Connectivity checks before network requests go through several differently named NetworkUtils helpers (isInternetAvailable, isConnected, isOnline, isNetworkConnected, checkNetworkConnection). Screens should all use one consistently named check, so behaviour is predictable and the utility is easier to maintain.

In this SMS reports screen, sendSms and sendAbsenteeSms each gate their request on NetworkUtils.isInternetAvailable before building the JSON payload. Elsewhere the same kind of guard is spelled isConnected, isOnline, isNetworkConnected or checkNetworkConnection. The likely cause is that callers drifted over time onto whichever alias was nearby. I am settling on isNetworkAvailable as the single name and pointing every caller at it, rather than keeping the old aliases as wrappers, which would leave the inconsistency in place.

Here only the method name at the two call sites changes. The argument passed (the activity, or this) and the branching around it stay exactly as they are. I still need to confirm that isNetworkAvailable means the same thing as isInternetAvailable. If one checked real reachability and the other only an active network, the offline paths could start firing differently.

Other screens need the same rename, and some call sites also move to new ProgressDialogHelper and NetworkServiceImpl factory calls. Once nothing calls the old aliases, they can probably be removed. A test should pin down that with no connectivity both send methods take the offline branch and make no request.